The location service's handling of incoming bytes and pending one-check uploads has redundant steps. The merged receive buffer is copied a second time for no reason, and a temporary list is held only to be passed straight on. This should be tidied up with no change in behaviour.

When new bytes arrive and `receivedBytes` already holds data, the code builds `array` with the old contents followed by the new ones. It then allocates another buffer of the same length and copies `array` into it. That second allocation and copy adds nothing, because `array` is a fresh local that nothing else refers to, so I can simply assign it to `receivedBytes`. The else branch still makes its own copy of `bytes`. I leave that copy alone because the caller may reuse that array. In `loadPendingOneCheck`, the final local list only passes the result of `onecheck_pm25_get` to `uploadOneCheckData`, so I inline the call.

This is the same kind of local cleanup being done in the fragments and the parser. Nothing else has to change. A test should check that feeding two byte chunks gives a `receivedBytes` equal to their concatenation in order. It should also check that the first chunk is still copied and not aliased.